The teen-mode player's API callbacks carry numbered names like TeenModePlayActivity$3 through $7. These names say nothing about what each callback does, so comments and readers have to refer to "$5" or "$6". The callbacks should get names that describe their role, and every reference should follow.

TeenModePayCallback, on a successful payment (code 0), builds a TeenModePlayActivity$6 with the activity and contentIndex and enqueues it on the "xydj/content/list-unlocked" request. That class refreshes the unlocked list and then plays or pages to the one-based position. The numbered name tells a reader nothing. It is one of several siblings: $3 fetches the unlocked list, $4 fetches package detail, $5 unlocks an episode, and $7 resolves the play URL. Renaming only one would leave the naming inconsistent, so I am renaming them all together: TeenUnlockedListCallback, TeenPkgDetailCallback, TeenUnlockCallback, TeenUnlockRefreshCallback, TeenPlayUrlCallback.

This is a pure rename. Constructor arguments and behaviour stay as they are. Besides this file, the `new` sites in TeenModePlayActivity have to change, along with the cast and comment in PagePostTask's kind-0 branch and the comments that mention "$5". Any other file that still references the old names probably needs a project-wide search. For testing, the build compiling is the main check. After that, the pay-success reload should still play the position directly if it is the current page, or else move the pager to position - 1.